The repository factory classes, such as DuePaymentRespositoryImp_Factory, are typed against DialogButtonListener: they implement it and take a DialogButtonListener<ApiInterface> as their provider. That type is a UI callback, not a dependency-injection abstraction, so the factories don't fit the injection framework. They should instead be proper injection factories that take an ordinary provider of ApiInterface. This lets the object graph wire repositories correctly.

Right now DuePaymentRespositoryImp_Factory implements DialogButtonListener, imported from a di package. It stores, in apiInterfaceProvider, a DialogButtonListener<ApiInterface>, and it calls get() on it to build the repository through newInstance. The name is unclear, but the class is plainly being used as a provider and a factory, not as a dialog callback. Dagger-generated code calling create(...) would pass a javax.inject.Provider, which doesn't match this signature. The fix is to implement dagger.internal.Factory and type the field, constructor and create() parameter as Provider<ApiInterface>. The body of get() and the comments about the provider being stored unchecked stay as they are.

The same mismatch runs through the sibling repository factories: MfsWiseSelect, PaymentInvoice, InspectCard, PaymentIncomplete, ChangePassword, Payment and PaymentCancel. Some of them import DialogButtonListener from an inject package rather than di. All of them need the same change, or the graph stays inconsistent. Any remaining users of these factories still need a look. A test should check that create() with a Provider yields a fresh repository on each get(). It should also confirm that a null provider fails only at get(), not at construction.